The contact menu in the add-friend screen stops compiling or working because the bottom sheet dialog's listener interface has changed. Make the block-contact and other menu actions respond correctly to taps, using the current listener the bottom sheet dialog provides.

Right now the contact menu attaches an anonymous BottomSheetDialog2.OnMenuItemClickListener and receives an int menu plus a Bundle in onItemMenuClick, then switches on that int against string resource ids like R.string.block_contact_str. The dialog's setListener probably takes a BottomSheetItemListener now, whose callback is onClickItemListView(Object, int), so the old anonymous class no longer fits. I want the least invasive fix: implement the new interface and recover the same menu id so the existing switch and its cases stay as they are.

The position argument isn't a good key, since the switch expects resource ids and item order could change. Instead I cast the passed object to DialogBottomSheetObject and read getId(). This assumes each item in itemMenus is built with its string resource id as the id, which I still need to confirm where the list is built. The Bundle params goes away, so I should check no case uses it. A test should confirm that tapping block contact dismisses the dialog and triggers blocking.